The list view's operation reads the scope's entries through a different access path than the view itself uses. The view builds its own `listItems` parameters and hands them to the operation separately, so the two can diverge. The wanted outcome is that the list operation reads entries from the same `listItems` parameter the view is meant to publish, and that construction becomes simple and consistent.

Today `ListOperation` takes a `Scope` and wraps it with `ListAccess.publisherFor(scope)`, a `SlotBusStub`. `operate()` walks it with `size()` and `get(i, ListAccess.ENTRY)`, turning each entry into an `EntryItem`. `PublishedListView` meanwhile calls `scope.getParameters` for `ObjectDefs.listItems` and constructs the operation with `(this, parameters)`. That probably doesn't match the one-argument constructor. So there are two separate ways of reaching the same data.

I'll keep the single `Scope` constructor and have it obtain a `ParameterSet` through `scope.getParameters(new ObjectDef[]{ObjectDefs.listItems})`. Iteration switches to `getRowCount()` and `getValue(i, ObjectDefs.listItems)`. `PublishedListView` then just calls `new ListOperation(scope)` and `new OperationExpression(operation)`. I still need to check that `OperationExpression` has a one-argument constructor and that `getOperands()` still returns suitable operands from the `ParameterSet`.

The cast to `EntryNode` stays, so each value must still be an entry node. An empty parameter set should yield an empty list. A test should pin down that one `EntryItem` is produced per row, in order.